Accessibility scanning around Selenium sessions misbehaves. When a test is about to run with accessibility on, the start step waits until the script timeout instead of finishing once the scan has started. When accessibility is off, the stop step waits the same way. On top of that, a Cucumber run with no TestNG result crashes with a NullPointerException. Starting and stopping the scan should complete promptly, and Cucumber runs without a TestNG result should work normally.

Today the code returns early only when both `result` and `currentCucumberContainer` are null. If just `result` is null, it still calls `result.getAttribute("accessibilityScanStarted")` and throws, even though the Cucumber container's `isA11yScanStarted()` would replace that value a line later. I'll short-circuit on `result != null` so the container is used in that case. The start script passed to `executeAsyncScript` is broken in several ways. It defines `fn` and `fn2` but never calls `fn`. It refers to `win`, which is undefined. `fn2` removes the wrong listener (`fn`). So `callback` never fires and the call waits out the async script timeout.

I'll rewrite the script so that `fn` adds the `A11Y_TAP_STARTED` listener on `window` before dispatching `A11Y_FORCE_START`. The order matters in case the page answers synchronously during `dispatchEvent`. `fn2` then removes itself and calls the callback, and the script ends by calling `fn()`. The stop script only dispatches `A11Y_FORCE_STOP` and never takes a callback, so it belongs in plain `executeScript` rather than `executeAsyncScript`. Tests should cover three things: a null `result` with a Cucumber container gives no exception; the stop path uses `executeScript`; and, against a page that answers the start event, the async start call returns once `A11Y_TAP_STARTED` fires.